The callback interfaces used by the forum and site APIs are named after individual operations (login, register, post, generic data), yet several operations share the same callback shape. The activities that log in, register and post have to pick a callback by the action it was first written for, not by what it reports. We want callback types named after what they deliver, so any asynchronous call can reuse the right one and the API signatures read consistently. The absolute-URL helper this screen uses for cache keys also needs to be reached through the page manager's URL helper instead of its singleton.

Right now this activity imports Callbacks.LoginCallback and Callbacks.RegisterCallback. It passes an anonymous LoginCallback to both site.login and webSite.getBBS().login, and a RegisterCallback to webSite.getBBS().register in register3. The ForumApi interface and other screens such as JobActivity and BlogContentActivity follow the same pattern, with DataCallback and PostCallback as well. The names describe where a callback was first used, not its contract, so the same shape ends up duplicated or misnamed.

I am renaming by shape across the board: login takes a RetryLoadCallback, register a LoadCallback, postNew and postReply a ResultCallback, and the former DataCallback uses become SimpleCallback. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies side by side. That means every ForumApi implementer and every caller must switch in the same step, or the build breaks. Some callers are in files I haven't changed yet, so I still need to go through them. One edge case is register3: it overrides onSucceed(String info) and, going by its comment, also onReload. LoadCallback probably has to declare those same methods. JobActivity's register call overrides a no-argument onSucceed, so I need to check how that fits the same type. At the cache-key site, getAbsUrl is now reached as PageManager.PageUrl.getAbsUrl instead of through PageManager.instance. The cache key is still the hashCode of that URL, so two URLs with the same hash still share one cache entry.

The tests mostly need to confirm that behaviour hasn't moved. Login success and failure should still post the same handler messages and dismiss progressDialog. Register should still report through the same outcomes the comment mentions (2 for error text, 3 for network error). The menu case 1 branch should still choose CommonListActivity or ProgressActivity based on the cached count for that hash.